The focus-search geometry helpers compare the direction argument against the raw integers 17, 33, 66 and 130. The header comment even has to tell the reader which number means left, up, right and down. Sibling code has the same habit and compares layout direction against a bare 1 to mean right-to-left. A reader has to know Android's constant values by heart to check any branch, and a typo in one number would silently send a direction into the error path. The behaviour should stay exactly the same, but each comparison should say which direction it means.

Every direction helper in FocusSearch decides by comparing its direction argument against literal ints. isBetterCandidate, isOverlappingInDirection, isFartherInDirection, getGapDistance and the center-distance helper each check 17, 33, 66 and 130, and they fall through to AppLogger.error and a return of false or 0 when nothing matches. The class header explains the mapping (17 left, 33 up, 66 right, 130 down) because the code itself carries no meaning. The long nested ternary that computes max in isBetterCandidate is the worst case. It reads as a chain of four magic numbers, and you have to match each one against the comment to see which edge subtraction belongs to which direction.

These numbers are Android's View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The error message already names them as FOCUS_UP and the others. So I am not adding my own constants or an enum. I will import android.view.View and use the framework names directly. They are compile-time constants, so the compiled comparisons stay the same and behaviour cannot change. A local enum or a private set of static finals would only add another layer of translation at every call site, because callers pass View.FOCUS_* ints anyway. A switch would also read well, but rewriting the nested ifs into switches risks changing fall-through behaviour. The smallest faithful step is to substitute the names in place and keep the control flow exactly as it is.

I have to take care that each literal maps to the right name and that nothing else moves. The combined checks, such as "left or right" in isOverlappingInDirection and the center-distance helper, must keep their grouping. The else-if chain in getGapDistance must still end with a "not DOWN" error branch followed by the down case. The fallback value of -1 inside the max expression stays as it is. So do the floor of 1 from Math.max and the strict gap < max comparison. Once the names are in the code, the header comment no longer needs to list the numbers. I will reduce it to "left, up, right and down" and keep the rest of its description.

The same problem shows up in sibling classes that compare getLayoutDirection() against a bare 1. That happens in the page-jump logic that flips the fraction for right-to-left, and in GridSpacingDecoration and GridSpacingItemDecoration. I will replace those with View.LAYOUT_DIRECTION_RTL in the same pass so the codebase is consistent. Each of those files needs View in scope, and because they take View parameters they probably import it already, but I will check. In GridSpacingItemDecoration, the comment "Layout direction 1 is right-to-left" becomes partly redundant. I can leave it, since it is still true.

There is one edge case worth noting. Android also defines FOCUS_FORWARD and FOCUS_BACKWARD. These helpers never handled them, and they still land in the error branch. The substitution does not change that.

Because this is meant to be a pure rename, a test should pin down current behaviour rather than new behaviour. For each of the four View.FOCUS_* values, getGapDistance, isOverlappingInDirection, isFartherInDirection and isBetterCandidate should return the same results on a fixed set of Rects as before. The worked example in the comment is a good fixture: going down, source bottom 100, rect1 top 130 and rect2 bottom 200 should make rect1 win. An unsupported direction should still yield false or 0. For the layout-direction sites, a mocked RTL parent should still swap offsets, and the RTL page jump should still map 11 items at 0.3 to page 7.